The generated dependency-injection classes are named one scope off from what they actually are. The application component's builder for the activity-retained scope is called a fragment builder. The retained-scope implementation is called an activity component and extends the fragment component type. The activity implementation and the fragment implementation also carry mismatched names, the latter built on a dialog component type. This makes the graph hard to follow. It also leaves no fragment-level component that the about, cheque, game and category screens can be injected from. Class names should match their scope, and the fragment-level component should serve those screens' injection.

Today `AppComponentImpl.b()` returns a `FragmentComponentBuilder`, whose `build()` creates an `ActivityComponentImpl`. The Javadoc on that class calls it the activity-retained scope: it holds the `activityRetainedLifecycle`, and it extends `FragmentComponent`. Its `a()` returns an `ActivityRetainedBuilder`, which in fact builds `ActivityImpl` (an `ActivityComponent` holding the `Activity`). That class's `c()` returns a `FragmentBuilder`, which builds a `DialogComponentImpl` extending `DialogComponent` and holding a `Fragment`. So several names are one level off from what their Javadoc, fields and construction say they are. The `FragmentComponent` base type is really the retained-scope contract, carrying the interfaces `f.a.a.b.a`, `f.a.a.c.c.a.a_2`, `f.a.a.c.c.b_2.d_2` and `f.a.b.a`.

I want the structure and the behaviour to stay as they are and only the naming to line up. The nesting stays, and so do the interface methods `b()`, `a()` and `c()` with their return types. I will rename the implementations and builders to `ActivityRetainedComponentImpl`/`Builder`, `ActivityComponentImpl`/`Builder` and `FragmentComponentImpl`/`Builder`. I could keep `FragmentComponent` as the retained base and only rename the implementations. But then the fragment-scoped implementation could not honestly extend `FragmentComponent`, and the mismatch would just move. So the retained-scope interfaces move onto a new abstract `ActivityRetainedComponent` base in the same package. `FragmentComponent` becomes the fragment-level type: it implements `f.a.b.a` together with `AboutInjector`, `CheckInjector`, `GameInjector` and `SelectCategoryInjector`. The fragment implementation then extends that.

The renames collide with names already in use: `ActivityComponentImpl` and `FragmentComponentBuilder` both exist today at different levels. I have to rename in an order that never leaves two nested classes resolving to the same name. I also need to update the qualified outer reference inside the view-model factory switch. It currently reads `ActivityImpl.this.getSoundPlayerProvider()` and must point at the renamed activity implementation, or it will not compile. The Javadoc on the activity constructor mentions the class by name and needs the same update. The volatile `activityRetainedLifecycle` field, the provider caching and the `AppViewModelFactory` wiring keep their bodies.

Once the fragment implementation extends the new `FragmentComponent`, it must actually implement the inject methods of the four injector interfaces. I still need to check that its body has them and that they reach the right providers. Whatever else references `DialogComponent`, or casts to `FragmentComponent` expecting the retained-scope interfaces, probably needs a look too. That includes any entry-point lookup code. I also need to check whether `DialogComponent` is still used anywhere once nothing here extends it.

A test should confirm four things. The object from the application component's `b()` builder is an `ActivityRetainedComponent`. Its `a()` builder, given an activity, yields an `ActivityComponent` holding that activity. That component's `c()` builder, given a fragment, yields a `FragmentComponent` that is also each of the four injectors. The `AppViewModelFactory` built from the fragment scope still receives the activity scope's `SoundPlayer` provider.